On the user information screen, two things feel broken. Holding the weight buttons moves in big steps, but the last step stops short of the allowed limit for the selected gender, so users must tap a few more times to reach it. Holding reduce, for example, leaves 41kg when the lowest value is 40kg. Also, if saving the user's information fails, the progress bar keeps spinning and nothing tells the user. Long presses should land exactly on the limit. A failed save should stop the spinner and show an error message.

In longChangeForWeight, the add and subtraction cases pass _CurrentWeightValue plus or minus LONG_PRESS_QUANTITY_CHANGE straight to updateWeightTextField. A jump that would cross getMaxWeightValue() or getMinWeightValue() probably gets refused rather than trimmed, so the value gets stuck one partial step from the limit. I'll clamp the target so the last step stops at the limit. I won't clamp plainly to the limit, though. The value might already sit outside the current gender's range, for instance after switching gender, and then a plain clamp would jump it. Taking Math.max of the max limit and the current value (and Math.min on the minimum side) means a long press never moves the value against the direction pressed. The existing test that expected 41kg and then two taps should now expect 40kg straight after the long press, with the reduce button shown as disabled.

For the save, the catch around the background work only logs "Error in DownloadTask". The progress bar stays visible and the user gets no feedback. That catch runs off the UI thread, so I'll post a Runnable through _ProgressBar. It hides the bar and shows CommonFunctions.showInformationSnackBar with a Spanish error message and an "Ok" button, both held as constants. A test should make the store fail, for example by replacing default.realm with a directory. It should then check that the progress bar is INVISIBLE, that the snackbar text matches, and that the activity is not finishing.